Loading metadata for an impulse model that has no provenance object fails with a null dereference instead of loading. Such a model should load and use the usual short and long impulse windows of 20 and 40 frames, just as it does when provenance omits those keys.

In the BoxingModelMetadata constructor, the impulse window fields are set only when isImpulse() is true, and then read straight from provenance.optInt with defaults of 20 and 40. The defaults only help when provenance exists but lacks the key. If provenance is null, the call throws and the whole metadata load fails. That matters more now that injected samples for gravity9 and impulse models go through the same path as Bluetooth samples.

I'll add a null check inline for each of the two fields and fall back to 20 and 40, with the comment updated to match. I could replace a null provenance with an empty object at the top of the constructor. But I won't, because the later frozenNumber check needs the key to be present, and the sustained-gate fields also read provenance, so a global substitute might change how those checks behave. Non-impulse models still get 0. A test should build impulse metadata with no provenance and expect 20 and 40. It should also check that explicit provenance values still override the defaults.